Several fragments load product images with Glide by casting mContext to Context, and each of these files imports android.content.Context only to support that cast. The cast is redundant noise in the adapters. Image loading should stay exactly as it is while the code gets simpler and the unused import goes away.

In the order list adapter's convert, the goods picture is loaded with Glide.with((Context) mContext). The cast implies mContext might not be a Context. In this fragment and its siblings, though, it is only ever used where a Context is expected, so the field's declared type is probably already Context or a subtype of it. That still needs a quick check in BaseFragment or the adapter base. If so, the cast adds nothing, and the Context import exists only for it.

I'll call Glide.with(mContext) directly and drop the import. First I'll make sure no other use of Context remains in the file, because otherwise it won't compile. The same pattern appears in MyOrderListFragment, ShopGoodsListFragment, ShopDetailGoodsNewFragment and other files, so I'll fix them together. If mContext's static type were a subtype such as an Activity, removing the cast could make Glide resolve to a different overload. I'll check for that. There's no behaviour to test beyond a clean build and images still showing in the order list rows.